The helper that shows the paid sign-up prompt to non-VIP users has a vague numbered name, showNotVipChooseTip2. Its doc comment says it shows a paid sign-up tip, but the name doesn't say so. I want it renamed to match that purpose so the code reads clearly. Behavior should not change.

In the click handler, a male VIP goes straight to choosePhoto. Two other cases both call showNotVipChooseTip2 with memberBean.getId(). One is a user whose getRealHuman() is not 1 and whose sex is "0". The other is a user whose sex is "1" and whose getVip() is not 1. The method's comment describes it as showing the paid sign-up prompt for a post id. The "2" suffix suggests a sibling tip method, which makes it easy to pick the wrong one. A name like showNotVipSignUpTip states the intent directly.

I will rename the declaration and both call sites and leave the body, signature and conditions untouched. The method is private, so no other class can reference it. I still want to search the project for the old name in case it appears in comments or reflection, though that is unlikely. This is a pure rename, so there is no new behavior to test. The existing dialog still needs to appear for both non-VIP branches, and the needPayDialog dismiss-if-showing logic stays as it is.